In the settings pages, a checkbox toggle or a selection saved just before the page reloads its data can be lost. The save request may be cancelled and no confirmation appears. Pending saves should finish even when loading restarts, and stop only when the page is disposed.

In NotificationsPageViewModel, every checkbox toggle launches its save through scope.launch into the same `coroutines` collection that holds the load work. GeneralPageViewModel does the same for reorder toggles, after-login page, timezone and the danger-zone client setting. `dispose()` clears that collection, but it is probably also cleared whenever loading restarts, perhaps from the observer setter or a refresh path. I need to check every caller of `coroutines.clear()`. If a reload clears it, any in-flight save request is cancelled with it, and the user's change silently never reaches the repository.

Tracking each save separately is simpler than making the reload path pick out and keep the save jobs. I add a second CompositeCoroutines, `saveCoroutines`, for all save launches in both view models. Reloads keep clearing only the load work. `dispose()` clears both, so nothing outlives the page. A test should toggle a checkbox, trigger a reload before the save completes, and check that the repository save still runs and "Settings have been updated" is shown. It should also check that `dispose()` cancels a pending save.